Click actions in the gang-master module's list screens are plain integers such as 10019, 10020, 10021, 1026 and 1027. Each view holder sends one to dispatchClick, and the hosting fragment or activity compares against the same literal. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks navigation. I want one shared definition of these action codes, used by both the senders and the receivers.

Today BuyingAccessoriesViewHolder calls dispatchClick(10019), dispatchClick(10020) and dispatchClick(10021) from three row click listeners. BuyingAccessoriesFragment.onItemClick then checks action against those same three literals to open the goods list, the project page for the item's process stage, or the order screen. The only link between sender and receiver is the matching number plus a comment. Other holders follow the same pattern: order list, order details, cart receiving info, project money, custom offer, inc/dec price, documentary, build, worker list and order goods list. I'll add a RequestCodes class in the module's constant package with fields named after the existing values, such as CODE_10019 and CODE_1027. I'll point both sides at it. Keeping the numeric suffix in the names means the values don't change and the mapping stays obvious during review. It avoids guessing semantic names or converting to an enum, which would ripple through the int-based dispatchClick/onItemClick callback.

The values must stay exactly the same, and behaviour in the fragment stays the same. Some codes are reused: 1027 is sent by both OrderDetailsViewHolder and CartReceivingInfoViewHolder, so they share one constant. The receiving code for the other holders probably lives in other fragments or activities and still needs converting too. A test should pin each constant to its current integer and check that each click in BuyingAccessoriesFragment still reaches the same destination.